When I leave the template selection screen, or reach it while it is not in the foreground, its preview audio or video can still start or keep playing. Preparation can also finish after the user has moved away. Playback should only begin while the screen is visible, and the player should not outlive the fragment's view.

Right now the fragment sets up a MediaPlayer whose onPrepared callback sets `prepared = true` and calls `mp?.start()` with no further check. Preparation is asynchronous, so if the user moves away or the fragment is paused before it finishes, playback still starts in the background. On top of that, `onDestroyView` only removes the "iab" preference listener. It never releases `mediaPlayer`, so the native player and its audio keep running after the view is gone. The flag `prepared` also keeps its stale value.

My fix is to gate the start in onPrepared on `isResumed`. The comment there says onResume reads `prepared` to decide whether it may start playback, so a late prepare should just set the flag and leave starting to onResume. In `onDestroyView` I release the player, null it out and reset `prepared` to false, so a recreated view starts clean. The cases a test should cover are: preparation finishing while paused must not play, resuming afterward must play, and destroying the view must release the player. I probably also need to check whether onPause stops the player, and that nothing touches `mediaPlayer` after it has been released.